The advanced settings screen is written against helpers and base types whose names do not say what they do: short, unclear calls for threading and lifecycle handling, an unclear base activity, and an ad banner class that no longer matches what the project provides. This makes the screen hard to read and keeps it from building against the current base activity, ad presenter, dialog factory and view model accessor. The screen should behave exactly as it does now while using the project's current types and standard, readable reactive calls. It should restore the saved page once, show a dialog for each update, and stop work when the screen goes away.

Right now the activity extends BaseViewModelActivity with a plain @AndroidEntryPoint. Its two reactive chains use calls whose meaning I have to guess. In observeSelectedPage, the stream from viewModel.visitedPage().observe() goes through p2(), u1(Cr3.d()), W0(je.c()), n(LifecycleFlows.lifecycleConverter(this)) and finally e { scrollToPage(it) }. The dialog chain on observeUpdates() has the same shape with different letters, except that it has no p2() step. From the way they are used, these are probably "take the first item", "subscribe on a background scheduler", "observe on the main thread", "bind to the lifecycle" and "subscribe", but the names are unclear. The ad controller also reads viewModel.adsParameters as a property, and the dialog is built with CustomSoundsDialog.newInstance().

The need is that these names no longer line up with what the project exposes. The base activity to build on is BaseActivity. The banner type is the DisplayAdPresenter in the companion display presenters package. The dialog factory is create(), and the ad parameters come from a getter. So the chains need to be rewritten in terms I can read and check. My reading is firstElement, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), autoDispose(scope()) and subscribe. The lifecycle converter maps cleanly onto AutoDispose's scope(), which ends the subscription at the matching lifecycle event.

For the ad type, I import DisplayAdPresenter under the alias AdBannerController. That leaves the field and the construction site untouched, and the constructor arguments stay the same apart from the getter call. Renaming the field everywhere would be noisier for no change in behavior. For Hilt, I use the explicit form @AndroidEntryPoint(BaseActivity::class) and extend Hilt_AdvancedSettingsActivity<AdvancedSettingsViewModel>. That does not depend on the Gradle plugin's bytecode rewrite. I still need to check that BaseActivity takes the view model type parameter and declares the abstract viewModel that the `by viewModels()` override satisfies.

On edge cases: firstElement keeps the "restore once" behavior, so a later page change does not scroll the pager again. The existing comment about applying the page without animation still holds. The dialog chain has no firstElement, so every update still opens a new dialog, which matches the comment about null tags. Neither subscribe passes an error handler, so an error reaching these streams would go to the global RxJava handler. That is no different from the current lambda-only call, but it is worth keeping in mind. I also need to confirm that scope() takes the right lifecycle owner when called from the activity.

A test should pin down four things. When the view model has a saved page, the pager lands on it without animation, and only once even if the stream emits again. Each update from observeUpdates adds a CustomSoundsDialog. After the activity is destroyed, neither subscription delivers anything. The banner is created a single time with the parameters from getAdsParameters().